The project no longer compiles against the reworked shared APIs. The list mapper now expects a mutable list, and adapters and view models are expected to expose values as Kotlin properties rather than getter functions. The applications list view model must build and behave exactly as before.

Today `offers` hands the relay's read-only `List` straight to `ItemListMapper.offersMapToListItems`. That mapper probably now declares a mutable list parameter, so the call no longer type-checks. Wrapping the value in `toMutableList()` satisfies the signature. It also gives the mapper its own copy on each emission, so anything it does to that list cannot reach the relay's stored value. The same copy-before-use fix is needed in `DetailListAdapter.setData`. Elsewhere, adapters move from `getBindingInflater()` to an overridden `bindingInflater` property, mostly with a nullable `ViewGroup`. Other call sites move to property access such as `sessionInteractor.currentUserAccount`.

In the same spirit, I am turning `getIsNeedRepresentativeConfirm()` and `getIsPersonConfirmSmsDatatimeEmpty()` into computed `val`s with getters. Their bodies stay the same: they read `dataRelay.value` on each access and return false for a null or empty list. Using computed getters rather than stored values keeps them reading the latest relay state. Fragments that call the old function names probably need updating to the property form. A test should check both flags on a null list, an empty list and mixed lists, and check that `offers` still maps correctly.